The icon pack link text in the icon pack tab is underlined by OR-ing a bare magic number, 8, into the paint flags, with a comment to explain it. The intent should be readable from the code itself without a comment, so later maintainers don't have to look up what the value means.

In IconPackTab, the TextView tvIconPack gets its underline from setPaintFlags(getPaintFlags() | 8). A comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is correct, but the literal hides the intent and depends on the comment staying accurate. I'll swap the literal for Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint next to the other android.graphics imports. Once the constant says what it does, the comment adds nothing, so it goes.

According to the existing comment, the constant's value is the same 8, so the compiled result should be identical. The text should still be underlined, still truncate with an ellipsis on one line, and keep its gravity and styling. Because the existing flags are still OR-ed in, no other paint flags get cleared. It's probably worth searching the rest of the project for other bare paint-flag literals to tidy the same way. No new test is needed. A quick visual check that the link still shows its underline is enough.